The in-app event message API uses names that its callers across the app don't use. Callers pass the deduplication argument as `key`. They build the message config with `iconId`, `titleId`, `descriptionId`, `dismissButtonId` and `autoDismissInSec`. Because those names don't exist on the message API, the build fails. The message API should expose exactly these names so the callers compile. Behaviour must stay the same: one message per key, the same auto-dismiss default, and the same rendering.

Today `EventMessage.make` takes `view`, `config` and an optional `uniqueKey`. It returns null when that key is already in `keys`. It adds the key only after the message is built, so a failed parent lookup leaves the key usable. `Config` is a `@Parcelize` data class with `iconRes`, `titleRes`, `textRes`, `controlTextRes`, `accent` and `autoDismissTimeInSeconds`, which defaults to `DEFAULT_AUTO_DISMISS_TIME_IN_SECONDS`. The timeout is handed to the `EventMessage` constructor. Callers elsewhere probably use named arguments with different names, and named arguments can't be aliased in Kotlin. The property names are the public surface, so renaming them here is cheaper than touching every call site. Keeping the old names alongside new ones would mean duplicate constructor parameters on a data class, which is clumsy and confusing.

The rename must not change behaviour. The key check and the record-after-success order stay as they are. The default timeout constant stays as it is. Parcelize writes fields in declaration order, not by name, so I keep the order and the types unchanged. `MessageView.setConfig` reads these properties and has to move to the new names too. It should still clear and hide the description text when `descriptionId` is null, and show the underlined action label only when `dismissButtonId` is set.

Tests should pin down the following. A second `make` with the same key returns null. A failed parent lookup does not use up the key. A `Config` survives a Parcel round trip with its nullable fields intact.